The maximum zoom of 8.0 is written as a bare literal in several places in DV_DocViewer. These include the "is at max zoom" check and the reflow zoom-in clamp. The limit should come from one shared definition, so it stays consistent and can be changed in a single place.

Right now the max-zoom check compares rdStatus.mReflowScale against 8.0f when mLayout is 3. For every other layout it compares mScale against 8.0f. Separately, the reflow zoom step multiplies mReflowScale by 1.5f and clamps the result with Math.min(8.0f, scale). If someone changes the ceiling in one spot but not the other, the check and the clamp drift apart. Zoom-in could then stop short of the limit, or the viewer could think it is at max when it isn't. The fix is to reference DV_Constants.MAX_SCALE in all three places. Since no other file changes, that constant probably already exists. I still need to confirm it equals 8.0f so behavior stays the same.

I'm not adding a local field in this class, because the constants class is the obvious shared home, and other viewer code may use the same ceiling. I should grep for any remaining 8.0f zoom literals elsewhere. A test should check two things. First, repeated reflow zoom-in ends exactly at MAX_SCALE. Second, the max check returns true at that value for both layout 3 and the other layouts.